Several combinators use misleading or meaningless local and parameter names. A boolean that is true when a son is not killed is named `killed` or `kill`, a parameter is named `foo`, and strategy parameters are `algo1`..`algo3`. This makes son-modification and sizing logic easy to misread. The names should say what they hold, consistently across classes, with no change in behaviour.

In DelimitorAbstract's son-modification handler, `killed` is assigned `status != SonModificationStatus.KILL`, so it is true exactly when the son survives. Its comment-free name says the opposite, and `if (!killed) setSonClean(true)` reads as though it fires for surviving sons, when it actually fires for killed ones. Insets, Ind and IndExp have the same pattern with `kill`, only half-fixed by a "true unless the son is killed" comment. I'll rename it to `sonKept` everywhere and leave the condition and its effect exactly as they are. Whether marking the son clean only on KILL is intended deserves a separate look, not a silent flip here.

`computeInitialDecalage2D` ignores its argument, so renaming `foo` to `decalage` is purely cosmetic. In the `computeSize` methods, `algo1`..`algo3` become `improveStrategy`, `originStrategy` and `sizeTillStrategy`, matching their types, and every call site in those bodies must follow. Other combinators probably share the pattern and need a look too. Existing tests should pass unchanged. A test worth pinning down is that a KILL status still sets the son clean, other statuses don't, and the recorded rank is unchanged.